In a match room, the PK (人气对抗) button needs the current room, the room's cupid (its presenter) and the cupid's PK status. The button's tool resolves the same view model the custom price page uses, but that view model only serves price rows and gift sending today. It exposes none of the room or PK state, so the button cannot decide whether to show, who starts a match, or whether a PK is already running. It should provide all of this and still behave sensibly before the room's seats have arrived or when the PK status request fails.

Today this view model reads the custom price page's arguments into rows, serves each row's price choices, sends a picked choice through the Koin CustomPriceRepo and emits on dismissDialog. It already implements KoinComponent, and the PK button's tool (GaldeToBtnTool) resolves this class. So the simplest fit is to add the room-facing pieces here instead of giving the tool its own view model. It probably would not reach a new one without changing how it resolves.

I will inject the room repository and the GaldeTo shows repository by Koin, the same way CustomPriceRepo comes in. The room is handed straight through as the repo's StateFlow of LiveRoom?. The cupid comes from LiveRoomHolder's presenter and is wrapped in a small holder that gives back the Member2, or null when there is no presenter yet. A member starts the PK matches only when their id is non-empty and equals the presenter's id, so a null or empty id, or no presenter, gives false. For the PK status I use a cold flow that reads the presenter id when it is collected. With no cupid id it emits null. Otherwise it asks getSollaLin once and turns a thrown error into null through runCatching, so a failed request never breaks the button.

This flow emits once per collection and does not follow later status changes. The tool has to collect again if it wants a fresh status, and that still needs a look on the tool side. A test should check these cases. The match-member check is false for null, empty or non-matching ids and for a missing presenter, and true for the presenter's own id. The cupid holder is null without a presenter. The status flow emits null when there is no presenter and when the repository throws, and emits the repository's flag otherwise. The existing price and dismiss behaviour should stay unchanged.